The app's shared configuration constants and its network response callback have grown inconsistent names. Request parameter keys, screen titles and URLs use a mix of naming styles, and activities handling a request's outcome implement the callback under different names: some say handleResponse, others onResponse. This makes the settlement screen and its siblings harder to read and to keep in line with each other. Every screen should use the same config names and implement the same single result callback, with no change to what is sent to the server or shown on screen.

Today the Eko settlement screen sets its toolbar title from AppConfig.labelSettlement. It builds its three request parameter maps (fetching settlement accounts, adding an account, fetching account info) with AppConfig.keyFormat mapped to AppConfig.keyJson, and the add-account map also puts the bank id under AppConfig.keyBankId. It receives outcomes through handleResponse(String, String), which first hides the progress dialog and stops the swipe spinner. Nothing is wrong with the behaviour. The problem is naming: other screens receive the same kind of outcome through onResponse, and the config constants follow no single pattern.

I am renaming at the source rather than adding aliases next to the old names. Aliases would leave two spellings for every key and keep the drift going. So the config constants become settlementLabel, formatParam and bankIdParam, and the callback becomes onResult everywhere. The listener interface this activity implements probably gets the rename too. Once it does, every implementer must follow or the build breaks, and that is what I want. The sibling settlement screen, login, feedback and downline screens need the same edits, as do any further users of the renamed constants. I still need a project-wide search for keyFormat, handleResponse and onResponse so that no caller is left on an old name. Keys that stay unchanged, such as keyApiToken, keyAccountNo, keyIfsc, keyLatLong and keyJson, are left alone.

The risk is a value drift. If a renamed constant ends up holding a different string than the old one, requests would quietly send the wrong parameter name to the server. So the values behind formatParam, bankIdParam and settlementLabel must match what keyFormat, keyBankId and labelSettlement held. A test should build the parameter maps for these requests and check that the literal keys and the toolbar title are the same as before. It should also check that a result delivered through onResult still clears the progress dialog and the refresh indicator.